The event and attendance model classes carry getters that no screen or adapter ever reads. The late, early, special, company-name and holiday-name getters, plus the attendance id and type getters, are dead code. They should go so the models reflect what the app actually uses.

In EventObjects, each field has a getter and a setter. For late, lateTime, early, earlyTime, special, specialTime, compName and holidayName, only the setter appears to be used, probably by the code that fills the object from the API response. The getters are never called. Attendance has the same pattern with getId and getType. I want to delete just those getters and keep every setter and the fields, because parsing still writes them. The getters for present and holiday, which other code may read, stay too. Removing whole fields would be tidier, but it would touch the parsing code and any JSON mapping, which is a bigger and riskier edit.

Before deleting, I need to search the project for each getter name, including layouts or data binding that could reference them by property name. I also need to check any reflection-based mapping. If Gson or similar fills these objects, it probably works on fields, so dropping the getters should not change deserialisation. That still needs confirming. A build catches direct callers. The Robolectric screen tests for events and attendance should keep passing unchanged.